The music service is hard to read and maintain because several names mislead. The sleep-timer field has a cryptic name. The coroutine job is named as if it belonged to a ViewModel. A local holding a fetched history row reads like a getter call. The track picked by "previous" is named after podcasts. The progress-update period constant says "internal" where "interval" is meant. There is also some needless ceremony: null-safe calls on a player that is never null, and custom-action builders stored in a temporary only to be returned. Please tidy this without changing any playback, timer or history behaviour.

The service keeps a countdown in `timer` and a `java.util.Timer` in `tTimer`. That timer is cancelled in five places: after the session connector is set up, in the stop-timer custom action, before the start-timer action schedules a new one, and in `musicStop` and `onDestroy`. The name `tTimer` says nothing about its purpose, which is a sleep timer. The coroutine scope `serviceScoped` is built on a `SupervisorJob` called `viewModelJob`, even though this is a service and the job is cancelled in `onDestroy`. Neither name is wrong in effect, but both send a reader to the wrong mental model.

I want to rename these to `sleepTimer` and `serviceJob`. In the same pass I want to fix the smaller naming slips. `getPlayHistoryAudioVO` becomes `playHistoryAudioVO`, because it is a value, not a call. The local in the previous-track path becomes `previousAudioVO`, because it is `playQueue!![playPosition - 1]`. `PROGRESS_UPDATE_INTERNAL` becomes `PROGRESS_UPDATE_INTERVAL`, since it is a 1000 ms period next to `PROGRESS_UPDATE_INITIAL_INTERVAL`. The player activity has its own private constant with the same misspelling and passes it to `scheduleAtFixedRate`. I'll rename that one too so the two files agree. The companion constant here is private, so any uses of it in this file must follow the rename.

`onPrepare` writes `mExoPlayer?.playWhenReady`, but `onDestroy` already calls `mExoPlayer.removeListener` and `mExoPlayer.release()` without a safe call, so the player is non-null. The `?.` only suggests a nullability that isn't there. I'll make it a plain call. Each `getCustomAction` override builds a `CustomAction`, stores it in `action`, and returns it on the next line. Returning the builder expression directly reads better and changes nothing.

I considered whether to go further. I could replace the `if (sleepTimer != null) { cancel; null }` blocks with a helper, or collapse them to `sleepTimer?.cancel(); sleepTimer = null`. The repetition is real. However, this change is meant to be a pure rename and simplification that reviewers can check at a glance, and folding the cancellation logic together is a separate decision. For the same reason I'm not touching the nested `if (timer > 0) { if (timer != -1) ...` structure in the start-timer action. The control flow there stays exactly as it is. In other files I'll only make equivalent cosmetic edits. One example is dropping the redundant parentheses around `currentPlayAudioVO!!` in the player activity. Another is replacing the literal `1001`/`1002` type cases in the connect helper with the service's named constants. I need to confirm those constants hold the same values.

The main risk is reach. `tTimer` is `internal`, not private, so other classes in the module may read or cancel it. Before renaming I need to search the module for every use, and for `viewModelJob` too, though that one is private. Strings like the `"timer"` extras key and the custom-action ids stay untouched, so the client side of the media session is unaffected.

Since behaviour must not move, tests should pin existing behaviour rather than anything new. A start-timer action with a positive `timer` should schedule a countdown. A value of 0 or less, or a missing value, should only cancel. The stop-timer action should cancel only when extras are non-null. `musicStop` and `onDestroy` should leave no timer running, and after `onDestroy` the scope's job should be cancelled. Playing the same track twice should insert one history row and update its time on both plays. Calling previous at position 0 should show the toast and not change `currentPlayVO`. The progress ticker in the activity should still fire every 1000 ms after a 100 ms delay.